When a form has unsaved changes and the release-veto ("form has changed, exit?") dialog is built, a session with no user attached makes dialog creation throw a NullPointerException. The dialog should still be created and shown in that case, just without a localized title, instead of failing the request.

In createFormReleaseVetoDialogNew I build a ShowDialogAction with brirelinSession.getUser() as the user and call getUser().getNLS(TMPL_VAR_FORM_HAS_CHANGED_EXIT_TITLE) inline for the title. If the session has no user, that call dereferences null and the whole dialog path blows up. The cause is just the chained call on a possibly-null user.

I'll read the user once into a local IUser and pass it as before, but compute the title only when the user is non-null, falling back to a null title otherwise. That keeps the rest of the method (notification type INFO, okAction handling, size 450/-1, template pageChangeDialog.html) untouched. Whether ShowDialogAction copes with a null user and a null title still needs a look; it already takes null for the next argument, so probably yes. A test should build the dialog with a session whose getUser() returns null and check that no exception is thrown, and that with a user present the NLS title is still used.